The eclipse list test leaves work running after it finishes. The activity is never destroyed, so the view model's eclipse search keeps going. The DeviceLocation singleton that the list rows use to find the place also survives into later tests, tied to an application that no longer exists. Each test should clean up after itself, so that later tests in the suite are not affected by this one.

Right now the test class builds an AppCompatActivity with Robolectric, applies the MoonBase theme, calls setup, and keeps only the activity. Nothing holds on to the controller, so nothing ever moves the activity to destroyed. The view model's eclipse search is probably tied to that lifecycle, so it never gets the signal to stop. The rows also ask DeviceLocation for the place. That singleton stays in a static field and still points at this test's application when the next test starts.

I'll keep the controller in a field and get the activity from it. An @After method then calls controller.destroy(), which stops the search through the normal lifecycle. It also sets DeviceLocation's private static "instance" field to null by reflection. I need to check that the field really has that name and is static. Reflection is brittle, but it avoids adding a test-only reset method to another file. The existing tests should still pass, and later tests should get a fresh DeviceLocation.